Some names in the device-info helpers are misleading or fragile. The two id parameters of `getDfgaUdid` are called `appId` and `userId`, which does not match the identifiers they are meant to carry. `getWifiSsid` compares the network type against a bare `"no"` string. We want names that say what the values are and no stray magic strings, with behaviour left exactly as it is.

Today `getDfgaUdid(Context, String, String)` takes `appId` and `userId`. It blanks either one when it equals `PLACEHOLDER_VALUE`, then forwards both to `DeviceUtils.getDfgaUdid`. If that call throws, it logs the error and falls back to the placeholder. I want the parameters renamed to `adId` and `afId` so they describe the ids callers actually supply. Before I settle on those names, I still need to check the call sites and the parameter names on `DeviceUtils.getDfgaUdid`. The rename is local: the placeholder-to-empty conversion, the order of the arguments and the catch block all stay the same. Java callers are unaffected because they pass arguments by position.

In `getWifiSsid`, the early return compares `getNetworkType(context)` with the literal `"no"`. I will replace that literal with a named constant, `NO_NETWORK_VALUE`. That constant must hold exactly the string `getNetworkType` returns when there is no network, so I need to look at where that value is produced and probably reuse the constant there too. This fits the wider cleanup of naming and typos in other classes.

A test should pin down two things. First, placeholder inputs still reach `DeviceUtils` as empty strings. Second, `getWifiSsid` still returns the placeholder for a null context or a no-network state.